In Bacterium_T2, checkForTargets keeps the running nearest-target distance in a local called `ctd`. Anyone reading the predator and prey selection has to work out what that abbreviation means, and the method's doc comment repeats the cryptic name. The name should say what the value is, and the comment should match it. This is part of a wider readability pass over the petri-dish code. It matters because this method decides what a bacterium flees from or chases. Targeting behaviour must stay exactly as it is.

Right now checkForTargets starts `ctd` at 0, clears targetPrey and targetPredator, and walks the handler's list. When the player is within alertDistance and alive while maturity is below minPlayerHuntingAge, it stores the player's centre as targetPredator if `ctd` is still 0 or the new distance is smaller. For BACTERIUM_T1 objects within alertDistance once maturity reaches minHuntingAge, it does the same for targetPrey. In that prey branch, a farther candidate resets targetPrey to null.

The only problem is naming, so I'm renaming the local to closestTargetDistance everywhere in the method. I'm also updating the doc comment that explains 0 means "no distance held yet". The longer comment wraps onto a second line. I'm deliberately not changing the logic here. That includes the zero sentinel, the single shared distance across predator and prey, and the prey branch nulling targetPrey when a farther candidate follows a closer one. All of that stays as it is. Restructuring it would make this a behaviour change rather than a rename. Because `ctd` is local, nothing outside the method refers to it. I should still check the part of the loop I'm not editing, where the player is treated as prey, in case it also uses the old name and needs the same rename.

No new test is needed, since the behaviour is identical. Any existing targeting tests should pass unchanged, and a compile confirms that no `ctd` references remain. The same pass also renames misleading identifiers in sibling classes, for example evolvedToBT1 becomes evolvedToBT2 in Bacterium_T1.